The cash-out screen's networking code is very hard to read. The HTTP client, the request method and the parameter container all go by short, meaningless names such as d_2, c_2.a_2 and e, and requests are sent through a call just named a. The screen should use the same descriptive HTTP client, method and parameter types as the shared client helper and the other screens moving to them, so the code can be read and maintained. Its behaviour must not change: the same endpoints, tokens and parameters are sent, and the same callbacks get the results.

Today CashOutActivity holds the shared client from HttpClientUtil.getHttpClient() as a d_2. In onCreate it fires a GET to the cashinfo endpoint with the login token, handled by CashOutInfoCallback. When the cashout_confirm button is clicked, it disables the button, builds an e holding "token" and "money" (the trimmed amount input), and POSTs it to withdrawcash with CashOutResultCallback. The calls work, but the names are unclear, so nobody can tell from the code what type a request or a parameter object is.

HttpClientUtil is being moved so that getHttpClient returns HttpUtils and uses send with HttpRequest.HttpMethod and RequestParams. This screen has to follow, or it will no longer compile against the helper. I'll change the field to HttpUtils, the imports to HttpRequest, RequestParams and HttpUtils, the GET and POST calls to request.send with HttpRequest.HttpMethod.GET and POST, and the params object to RequestParams. I'll leave params.a alone, since its readable name is unclear and renaming it is outside this step. The URLs, token lookup and callbacks stay exactly as they are.

The callbacks are separate classes that take the activity. They probably need to call parseResponse and parseAccountInfo and to reach the observers set, so I'll drop private on those and make them package-private. I won't widen them further than that. Keeping the parsing inside the activity instead of copying it into each callback keeps the Gson handling in one place. HttpClientUtil notes that only its getter is synchronized and that sendGet and sendPost use the shared client without a lock. This change doesn't touch that, and I won't change it here. SuggestActivity, OrderDetailsActivity and OrderDoneFragment need the same renames, and any other file still importing the old names needs checking.

A test should pin down that onCreate sends one GET to the cashinfo URL with the current token appended. It should also check that confirming disables the button and sends one POST to withdrawcash with "token" and the trimmed "money". Each request should reach the matching callback, and the callbacks should still be able to parse the response and the account info.